In the monthly team list, when loading the next page fails with an error other than 404, or the request fails outright, the loading footer never resolves and the next attempt probably skips a page. A failed load-more should show a retryable failure and retry the same page.

In the error-response callback the code closes the dialog and, if a refresh was in progress, clears isRefresh and stops the swipe spinner. A 404 code calls mAdapter.loadMoreEnd(), and any other code does nothing further. The second failure callback handles only the refresh case. So a failed load-more leaves the adapter in its loading state. mPage has probably already been advanced before the request, so without a rollback a retry would ask for the following page.

I capture whether this is a load-more (not isRefresh) before isRefresh is reset. Then, for non-404 codes, I decrement mPage and call mAdapter.loadMoreFail(). The other callback gets the same handling in an else branch. I keep 404 mapped to loadMoreEnd and leave refresh failures as they are. The adapter's fail footer already offers a retry, so there is no need for a custom retry path. Tests should check that:
- a non-404 error or a request failure during load-more restores mPage and shows the fail state;
- a 404 still ends loading;
- a refresh failure leaves mPage alone.